The flight schedule list breaks when one entry misbehaves. If an airport or city lookup throws for one entry, that entry and every entry after it vanish from the list. Also, an entry whose codes are incomplete can show the airport names of the entry before it. Each entry should be filled in from its own data, and one bad entry should not hide the rest.

Today `FlightScheduleResponseHandler` declares `Airport f` and `a` once, before the loop, and wraps the whole `for` loop in a single try/catch. The entry is added to `flights` in the loop's update clause. So the first exception jumps out of the loop: the entry being processed and every later one are never added, and only the earlier ones reach `activity.flights`. The departure lookup runs only when both IATA and ICAO codes are present, so an entry missing one of them leaves `f` untouched. The code that fills in names probably reads `f` and `a` afterwards, which would give that entry the previous entry's airports.

I will declare `f` and `a` inside the loop, after `iterator.next()`, so every entry starts from null. I will move the try/catch into the loop body around the lookups. I am keeping the update-clause add, so an entry that throws is still listed with whatever names it got before the failure, and the loop moves on. That differs from the sibling callbacks (`HistoryCallback`, `AirlineFlightsCallback`), which leave a failing record out. I accept that here. The comment about the list being shorter than the body no longer holds, so it goes. A test should check two things: an entry missing its departure ICAO code does not carry the prior entry's airport names, and a throwing entry does not drop the entries after it.